The observer that dispatches LiveData updates to several screens still uses older names for things it calls: companion objects in lowercase, a fragment's context field, the old adapter item lookup, pager refresh and article view refresh methods, and a getter for an error event's title. Those classes now expose these under different names, so the observer no longer matches them. The sibling listeners and consumers have the same problem. I want these call sites to use the current names, with no change to what each screen does when an update arrives.

This observer switches on an index and, in each case, casts its target to a specific fragment or view and reacts to the emitted value. The collections popup case loads a masthead into the toolbar title view. It does this only when the resource, publication and title view are all non-null. Another case rebinds an RssItem at adapter position 2, and only when the adapter holds more than two items. The collections pager case replaces the list, refreshes, and then looks up the pager. The purchase case shows an error only when the event has a title. The login, search, radio and article view cases follow. Several cases reach into their classes through members those classes now name differently.

The cause is naming drift, not a logic fault. The fragments' companions are referenced as `companion` but are now exposed as `Companion`. The popup reads `fragment.context` where it should call `getContext()`. The feed adapter is read through `getItem(2).data`, while `itemAt(2)` now returns the item directly. The pager adapter's `refresh()` becomes `refreshPages()`. The error event's title is read through the `title` field. The article view's `refreshViews()` becomes `updateActionButtons()`. In the search case, the view model type is `SearchViewModel2`. I qualify it with its package, `app.publications.hub`, probably because another `SearchViewModel` is already in scope here.

I am fixing the references in place and leaving the dispatch structure, guards and comments alone. I could rewrite the cases against new abstractions, but that would put behavior changes next to a mechanical rename. The comments record what each case does: the null guards, the position-2 bound, running `getContentIfNotHandled` for every state, and showing the radio dialog on every emission. Those comments should stay true without edits.

A few edge cases need care. The popup's `getContext()` can return null when the fragment is detached, and that null is passed straight to `loadMasthead`. I still need to check whether the old field behaved the same and whether `loadMasthead` tolerates null. `itemAt(2)` has to give the same object as `getItem(2).data`, including null, so the `instanceof RssItem` check still filters correctly. `refreshPages()` has to run before the pager position search, as the comment requires. `updateActionButtons()` must still run on every emission, not only when the resource succeeds; `bindBody()` stays gated on success. The `title` field must hold what `getTitle()` returned, so untitled errors stay hidden.

The same rename is needed elsewhere. The confirm, dismiss and dismiss-dialog click listeners, the action consumer and the dispatching consumer all reference companions in lowercase. Some use old factory type names, such as `SettingsFragment.SettingsFragmentFactory` and `AccountDetailsFragment.Factory`, which become `Companion`. The access token consumer now refers to `ArticleToolsBlock.ListenVisibility`. The action consumer's logging call changes from `logError` to `error`. The refresh listener calls `reload()` on the hub view model. The dispatching consumer swaps its `Selection` import for `app.core.Ref`. I will search the project for any remaining lowercase `companion` accesses.

First, tests should confirm the project builds. Then they should pin down each case's behavior. The masthead loads only when the title view exists. The RssItem at position 2 is updated only when there are more than two items and the item really is an RssItem. The pager position is computed after the new list is installed. A purchase error without a title is not shown. The article view binds its body only on success but updates its action buttons every time.